The video playback screen is hard to maintain. It drives the fullscreen player through unclear single-letter calls and pokes its state field directly. The file copy used for sharing hides checked exceptions behind an annotation, so the build depends on annotation processing and callers cannot see that the copy can fail. The "timedate" extra is read as a string, but it probably arrives as a long, so the value is lost. The screen should use the player's readable pause, resume and reset behaviour, report copy failures through its signature, and keep the timestamp it is given.

Video_play prepares the player in onCreate with a hand-rolled sequence. It checks `videoLayout.d_4` for null and throws "Media Player is not initialized". It then sets `videoLayout.j` to `FullscreenVideoView.c_2.IDLE` and calls `f()`, `b()`, `k()` and `l()` in that order. The share and delete click handlers call `d()` to pause, and onResume calls `h()` to start again. None of these names tell a reader what happens. The caller also has to know the player's internal state field and the right call order, which belongs inside the view.

I want FullscreenVideoView to own this as `reset()`, `pause()` and `start()`. Video_play then makes one call in each place. The guard must move along with the sequence. The current code throws before any player state changes, and `reset()` has to keep that ordering, so a missing media player still fails before `j` is touched. I'll leave a short comment at the call site saying that reset throws in that case. Other callers of the old single-letter methods probably exist elsewhere and need a look.

For `copyFile`, I'm dropping `@SneakyThrows` and declaring `throws IOException`. That removes the lombok import from this file. The doc comment says transfer errors are printed and swallowed, so the main thing that can now surface is a failure that escapes that handling. Every caller, including the share click listener, now has to catch or declare IOException. I still need to check how each one handles it and whether the share intent should go ahead when the copy fails, since it reads `savedPaths` at index 0. I'm also removing the timedate string read. If the sender puts a long, `getStringExtra` probably returns null. I'll check `hasExtra("timedate")`, read it with `getLongExtra` and convert it with `String.valueOf`. When the extra is missing, the value stays null as before, so any downstream null checks still behave.

Tests should cover these points. A "timedate" long extra becomes its decimal string, and a missing extra gives null. `reset()` on a view without a media player throws and leaves the state unchanged. After a successful reset the state is IDLE. The share and delete handlers pause playback, and onResume starts it. A copy into a missing parent directory creates that directory. The sender side, which puts the timedate extra, is probably worth checking to confirm it really sends a long.